The search row holder calls the click listener as onEntryClick(entry) and onAddClick(status, entry), passing the whole entry. The search click interface now has onClick and onImageClick, which take key, name, language and market type, so the holder no longer matches it. Row taps and add-stock taps must keep reaching the host as before.

Right now SearchViewHolder's bind sets a click listener on the whole row that calls onEntryClick(entry). For both history and search rows it also sets a listener on the add-stock touch view that calls onAddClick(status, entry). IClickSearchEntry has changed. It now declares onClick(key, name, language, marketType) for a tap on the row and onImageClick(status, key, name, language, marketType) for the add icon. So the holder has to pull those fields out of the entry and pass them one by one. I keep the ordering the interface expects. I also keep the current behaviour: the row listener is set again on every bind, and the status captured at bind time goes to the add listener for both the history and the search branch.

I'm not adding an adapter-side wrapper that takes the entry and unpacks it. That would just be another layer on top of an interface the fragment already implements with the flattened signature. Any other code that implements or calls the old method names probably needs a look too. A test should check that after a recycled bind, a row tap passes the current entry's key, name, language and market type. It should also check that an add tap passes the status from that bind.